The private constructor of PlainToolbarBinding names its Toolbar parameter `toolbar2`, while the field it fills is `toolbar`. This mismatch is confusing to read. The parameter should use the same name as the field and the layout view, as the sibling toolbar bindings should too.

Right now the PlainToolbarBinding constructor takes a Toolbar called `toolbar2` and assigns it to `this.toolbar`. The other views passed in, apart from `rootView` and `contentContainer`, are only there so their presence is verified, then discarded. The `2` suffix is unclear and suggests a second toolbar that does not exist. Renaming the parameter to `toolbar` matches the field and the other parameter names. That means the assignment has to be written with `this.toolbar = toolbar`, so the `this.` qualifier does the disambiguating. The constructor is private and the parameter position and type stay the same, so callers inside the class are unaffected.

ConstraintToolbarBinding and LottieToolbarBinding have the same `toolbar2` naming and get the identical rename, which keeps the three bindings consistent. I could rename the field instead, but the field is probably what callers read, so it stays. Behavior does not change. A test only needs to confirm that binding still yields a non-null `toolbar`, that it is the toolbar view rather than another one, and that `contentContainer` is still assigned.